The fishing bank task's supply checks report "ready" even when the player has none of the required gear items, either in the inventory or equipped. It should leave the bank only when those items are actually carried or worn, so trips don't start without the needed gear.

Both hasBasicSupplies and the fuller supply check pass their gear clause as "not in inventory, or equipped" for IntConstants.gearItems. If the gear is in neither place, the negated inventory check is true, so the clause passes and the method reports supplies present. The condition only rules out gear sitting unworn in the inventory. It never requires the gear to exist. The intent is probably "have the gear somewhere", so the clause should be inventory-contains OR equipment-contains. I'm keeping the existing structure and only dropping the negation.

This loosens one case. Gear held in the inventory but not worn now counts as having supplies. If equipping is needed, another step has to handle it, and that still needs a look. The agility CourseRunner uses the same pattern with IntConstants.wornItems, so I'm fixing it there too and leaving its name-based clauses alone. Tests should cover four cases: no gear, which fails; gear in the inventory, which passes; gear equipped, which passes; and other items missing, which fails.